The three by-id lookups on the caching data model (types, relationships, path types) read whatever model is already cached. They never trigger the load or the TTL refresh. Called first, they hit an unloaded cache, and later they can return stale data. They should load and refresh the cache the same way the other accessors do, including when several threads use the cache.

DataModelCache keeps `cachedDataModel` and `lastRefreshDateTime`, both null until the first successful refresh, with the TTL measured from `lastRefreshDateTime`. `getTypeById`, `getRelationshipById` and `getPathTypeById` go straight to `this.cachedDataModel`. If one of them is the first call, `cachedDataModel` is still null and the call probably throws a NullPointerException. After that, they keep serving the old model past the TTL until some other method refreshes it. I'll have each of them call `manageCache()` first, which I take to be what the other accessors already use to load and expire the cache. That keeps one code path for refresh logic instead of adding a separate null check. I still need to confirm that `manageCache` handles the never-loaded case.

Because refreshes can now start from more call sites and more threads, I'm making both fields volatile so a reader sees the newly assigned model and timestamp. That does not make the check-then-refresh inside `manageCache` atomic. Two threads can still both refresh, and I should look at whether that body needs to be serialized. Tests should check that an id lookup on a fresh cache returns a value instead of failing, and that a lookup after the TTL expires sees the reloaded model.